Two problems on the results screen. First, the test results chart uses a y-axis that stops around 500. The reference line at 700, and any test pressures above that axis, are cut off and cannot be seen.

Second, the picture button shares the captured screen even when the image could not be saved to the gallery, for example because storage is full. The share sheet then gets nothing valid to send.

The chart should show its 700 line. When saving fails, nothing should be shared, and the user should see the existing "image not saved" message instead.

Today the click handler on the results picture button in ResultsFragment does three things. It captures the view without the button row, passes the bitmap to ReportExporter.saveBitmapToGallery, and hands whatever Uri comes back to host.shareImage. When the media store refuses the insert, that Uri is probably null, so the host starts a send with an empty stream. In ChartBuilder, the test chart gets its renderer from barChartRenderer. The comment I'm adding calls that a shared 0..500 axis. The middleLine series places points at 700, so the line sits above the top of the axis. There is also a hardcoded loop bound of 21. It adds the closing point only when k reaches barsNumber - 1, so any bar count above 21 never gets the line's end point.

For the chart, I'd rather not touch barChartRenderer, because other charts share it and expect its range. Instead I'll call setYAxisMax(750) on this chart's renderer after it is built. That leaves room above 700 and affects only the test chart. I'll also bind the middleLine loop to barsNumber instead of 21 so the closing point always lands.

For sharing, I'll guard on the returned Uri. If it is non-null, share as before. If it is null, show a short Toast with R.string.image_not_saved_msg, which the project's resources already provide. Checking the result here is better than changing saveBitmapToGallery to throw, because that helper's null return is already its failure signal. Any other callers probably rely on that.

The chart test should reach into the view under results_test_chart, read its renderer field, and assert that yMax is above 700. The share test needs a media store that accepts nothing. I'll register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, click the picture button, and drain every started activity. None of them may be ACTION_SEND, and the latest toast must be the not-saved text. Draining matters because other activities may be started along the way. The existing export and successful-share tests should keep passing unchanged.

Alongside this, the MainAppTest setup should reset AppState.isEnabled to true so tests don't leak state into each other. The other pending work lands together with this: the SettingsActivity service binding in onStart, the gallery empty-message check, and the new utility tests. Those have their own tests, and the results change doesn't depend on them.